Sorting the paper list newest-first is unreliable. The comparator never reports two papers as equal, and it returns the same result no matter the argument order when a creation time cannot be parsed, so it breaks the Comparator contract. Collections.sort can then throw or produce an inconsistent order. Equal times should compare as equal, and papers with unparseable times should reliably sort last.

Right now the comparator in the paper list sort parses both createTime values with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When the difference is zero or positive it returns -1, and otherwise 1. Equal timestamps therefore give -1 in both directions. A ParseException on either side gives 1 in both directions. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract". Even when it does not throw, the order comes out inconsistent. The comment above the sort describes this bad behavior, so it needs rewording too.

I'll parse each time on its own through a small helper that returns epoch millis. On failure it prints the stack trace and returns Long.MIN_VALUE, so an unparseable paper sorts as the oldest and lands last. Then I compare the two longs with explicit greater, less and equal branches instead of subtracting, which keeps it clear of overflow with the sentinel. Two unparseable papers compare equal, which is consistent. Tests should cover the swap symmetry for equal and unparseable times, bad-date papers ending up last, and sorting a large mixed list without an exception.